Tapping a store-home banner opens its detail web page, but the web page is not told which banner it came from, so it cannot show or track that banner. Banner data should carry the banner's id so the tap can pass it along.

Right now BannerBean holds only String fields: pictureUrl, detailUrl and detailTitle. When a banner is tapped in StoreHomeFragment, the intent gets the title and URL and nothing that identifies the banner. Apart from the "WEB_FROM_BANNER" value in "WEB_FROM", that is all the web screen can learn about where it came from. The server probably already sends a banner id, so I'll add a long bannerId field with a getter. I won't add a setter, because the bean is probably filled by the JSON mapping. Then the click handler can put it in a "BANNER_ID" extra, together with a "WEB_SHOW_BANNER" flag.

The class stays Serializable. The class comment says serialization needs no other Serializable types, and it now mentions the long id, which keeps that true. toString still doesn't print the id, which I can leave alone. If the payload lacks the id, the field defaults to 0, and the receiving screen should probably treat 0 as "no banner". A test should check that a parsed banner exposes its id and that a tapped banner's intent carries it as a long.